The ark module no longer builds against the current shared common and treemap libraries. Several helpers, base-class hooks and interface members it uses have been renamed or reshaped. The module needs to compile again, and hot-item weights and money-based backgrounds must behave as they do now.

HotTextInfo overrides getWeight() as a function. It returns 1 when scale is 0 and Math.abs(scale) otherwise, so -3.5 and 3.5 both weigh 3.5. The interface it implements probably now declares weight as a property, so a function override no longer matches it. I'll turn it into an overriding val with a custom getter and keep the same expression. That way existing callers that read the weight see the same numbers.

The background code calls StringUtils2.parseDouble(money), which the library no longer offers. parseDoubleOrZero is the closest replacement. I still need to check that an empty or non-numeric money string gave 0 before too, so CapitalSkinUtil picks the same drawable.

The same library update touches other files: the signed-percent helper, the list item hook, the main-thread subscribe call, the language check and the ThemeUtils package. A test should cover weight for scale values of 0, -3.5 and 3.5, plus the background for valid, blank and invalid money.